On the friends screen, blocking or removing a friend shows a wrong friend count when the loaded list is another tab or a search result, because the count comes from that list's total. A failed search also fails silently, leaving no error and no retry. The count should always reflect the account's real friend count, and a failed search should show a connection error with a retry.

Right now `blockUserInternal` and `removeFriendInternal` call `view?.showFriendsCount(totalFriendCount - 1, false)`. That takes the total of whatever list is loaded and subtracts one, with no refetch. If the user is on another tab or in a search, `totalFriendCount` belongs to that list, so the number shown is wrong. I could try to track which list owns the total, but any local arithmetic breaks again in those cases. Calling `loadUserInfo()` instead refetches the count from the account, which is the real source. The cost is one extra request after each block or removal. I still need to check that `loadUserInfo` pushes the friends count to the view and handles its own errors.

The search path wraps `currentList?.loadFirstList(view, query)` in an empty try/catch, so a failed search does nothing visible. Dropping that wrapper lets the exception reach the enclosing launch. I expect, but still need to confirm, that the launch shows a connection error with a retry. The replaced list still stays current. Tests should check that blocking or removing triggers the user-info load rather than a decremented count, and that a failing search load produces the retry error.